The always-aware setting refers to the QR/barcode detector and the business card detector by the bare numbers 1 and 2, both when it checks what the camera supports and when it maps values to their display labels. Nothing ties those numbers to the detector definitions, so a change to the detector IDs would quietly break the setting. The setting should refer to detectors by their named types instead.

Right now AlwaysAwareSetting builds its supported list by adding AUTO_VALUE and NONE_VALUE, then asking the possible values whether 1 and 2 are supported. A comment is the only thing saying that 1 means the QR/bar code detector and 2 means the business card detector. The same literals come back in addValueToResourceEntry, where 1 maps to pref_aa_qr_bar_zxing and 2 to pref_aa_bcr_mitavik. The numbers are duplicated and not linked to where the detector types are defined, so the two places could drift apart.

I will import com.motorola.camera.detector.Detector and use Detector.TYPE_BARCODE_QR_ZXING and Detector.TYPE_BCR_MITAVIK in all six places. I could add private constants in this class, but that would only move the duplication, because Detector should be the single owner of these IDs. I need to confirm that those constants exist and hold 1 and 2. If they do, stored preference values, the supported list, and the label mapping all stay the same. The comment can stay as a hint. A test should check that when both detector types are reported as supported, the supported and allowed values contain them, and that each one still resolves to its string resource.